The retry logic in ForceInsertActivity uses bare literals: 8000 as the message id for retrying playback, and 5000 as the delay. A reader cannot tell what these numbers mean, and the same id could drift out of step in different places. The retry should be named and shared, with no change in behaviour.

Today the prepared listener calls clearMessage(8000) to cancel any pending retry before it starts playback. The error path, for a single video, calls sendLocalMessageDelay(8000, forceInsert.mediaContent, 5000L) to replay the content later. The two 8000s must stay identical or a retry could fire after playback has already started again. Nothing in the code ties them together, though. The 5000L only reads clearly because of the comment beside it. I'll replace both with named constants, WHAT_RETRY for the message id and RETRY_CONNECT_DELAY for the delay. These probably belong in ForceInsertBaseActivity next to the message handling, so other subclasses can reuse them.

Values have to stay at 8000 and 5000 ms. Whatever handles message 8000 in the base class still needs a look, so that it uses the same constant and not its own literal. This is cleanup with no behaviour change, like the nearby tidy-ups in the other activities. A test should check two things: after a single-video error, a retry message is queued with the expected delay, and onPrepared removes it.